The USB event handling compares event types and exception codes against bare numbers like 1, 0 and 0. That hides what each value means, and it lets the code drift from the values the native layer actually defines. These checks should use the named values so that the intent is clear and stays in step with the native layer.

In TentativeJNIUsbEventSource.handleEvent, I branch on evnt.getType() == 1 for attach and == 0 for detach. When getType on the device info returns null, I throw a JNIUSBException with code 0. The comments have to explain what each number means. JNIUsbEventSource and JNIUsbEvent make the same comparison against 1 for attach. One comment there reads "0 is unknown, anything else is detach", while this class treats 0 as detach, so the meaning of the raw numbers is already unclear.

I'll switch to USBEvent.USB_EVENT_TYPE_ATTACH and USB_EVENT_TYPE_DETACH, and use JNIUSBException.UNKNOWN for the unknown-type error. I'm doing the same across the sibling classes and in Hotplug. I still need to check that these constants hold the values the native side actually emits. If DETACH is not 0, detach behaviour here changes. A test should feed attach and detach events through handleEvent and confirm that each takes the intended branch. It should also check that an unknown type raises the exception with the UNKNOWN code.